The pagination code in the scroll listener for the notifications screen uses field names that say the wrong thing. A flag called "hasMore" guards loading. Counts called "scrollOffset" and "scrollRange" hold visible and total item counts. The loading label has a vague name. Rename these so the infinite-scroll logic reads for what it does and is easier to maintain. Behaviour stays the same.

On a downward scroll (dy > 0), the listener stores layoutManager.getChildCount() in scrollOffset and getItemCount() in scrollRange. It then checks whether hasMore is set and whether scrollOffset plus findFirstVisibleItemPosition() is at least scrollRange. If so, it clears hasMore, shows relativeLayout, and sets loadingText to "Loading...". Those are the visible child count and the total item count, not scroll metrics, so I rename them visibleCount and totalCount. The flag acts as a "ready to load" gate that is cleared once a page request starts, so I call it loading, keeping its current sense. Inverting its meaning would change the condition and is not what I want. The label becomes textView. The comparison, the try/catch that swallows display errors before loadNotifications, and the text stay the same.

These fields live on NotificationsActivity, so their declarations and every other use need renaming too. That probably includes wherever the flag is set back after loadNotifications completes. A test should check that scrolling near the end still triggers exactly one load.